The field in MainActivity that holds how many moves the "more moves" purchase grants is called `hintMax`. It has nothing to do with hints, so anyone reading the level setup or `addMoreMoves()` gets the wrong idea of its purpose. Rename it so the name says what it holds. Behaviour should stay the same, and the existing test should keep checking the refill amount under the new name.

Right now `hintMax` defaults to 5. During level setup it is overwritten with the remote-config value `MORE_MOVES_ROOT_MOVES` when the level's move count is 9 or fewer; otherwise it gets that value plus 5. `addMoreMoves()` then adds it to `movesLeft`. The field is only ever used as the size of the more-moves refill, and its name suggests a hint limit. That misleads readers and makes the bonus logic harder to follow. A comment in the code already has to explain what the field does. I'll rename it to `moreMovesGranted`. I'm leaving the computation alone. Restructuring the if/else, which assigns the same variable in both branches, would mix a behaviour risk into a pure rename.

The field is package-visible, and MainActivityTest reads it directly when it compares against `movesLeft` after the ad-for-more-moves click. So that assertion must change with the rename, or the build breaks. The Javadoc on `addMoreMoves()` names the field, so I'll update it too. Other classes may still refer to `hintMax` and need a search. The test should keep asserting that after the refill, `movesLeft` equals the granted amount, that input is unlocked, and that the game is not over.